FavoriteListsFragment overrides and calls Fragment members through short, unclear names (n, C0, A) instead of the standard setArguments, onResume and getActivity. This makes the lifecycle hard to read and ties it to those odd names. It should use the standard Fragment API, matching the sibling fragments.

Right now newInstance puts the side_menu_items list in a Bundle and hands it over with fragment.n(args). The resume hook is an override of C0 that calls super.C0 and then posts a delayed Runnable on binding.itemList. The click listener casts A() to TvFavoritesActivity to call applyHighlightColors. Nobody reading this can tell that these are the arguments setter, the resume callback and the host activity getter. If the Fragment base class only offers the standard names, the C0 override probably stops overriding anything and the delayed list work never runs.

I am renaming each call to its standard form: setArguments, onResume with super.onResume, and getActivity. FavoriteListFragment, DevicesFragment, EpgDetailsFragment and VideoStoreItemsFragment are being moved to the same names, so I am not adding a local wrapper. SideMenuFragment and any other subclass that still overrides C0 or calls A() need a look. A test should check three things: the list survives setArguments, the posted Runnable runs after resume, and a click reaches applyHighlightColors on the host activity.